Several icons, including the "Add app" icon, come from opaque helper accessors such as m5.b_2.n() whose name does not say which glyph they return. The wanted outcome is that each call site names its standard Material icon directly, so readers see which glyph is drawn and the code is easier to maintain.

In the "Add app" lambda inside ComposeContentDispatcher, the Icon call gets its ImageVector from m5.b_2.n(). Nothing at the call site says what that returns. Going by the accessibility label, it is probably the filled "Add" glyph, but I should check this against what the helper actually builds before swapping it. The same pattern shows up elsewhere: CollectionUtils.deleteIcon(), n1.c_2.x() for language, n.c_2.m() for ping, and others. The plan is to replace each accessor with the matching Material icons extension. Here that means AddKt.getAdd(Icons.Filled.INSTANCE), which needs imports for AddKt and Icons.

The other Icon arguments stay as they are: the localized "Add app" description, the null modifier, the 0L tint, and the flags 0 and 12. I keep the filled or outlined style that each original helper drew. Once every caller is switched, the old accessors may have no callers left, so I need to check whether they can be deleted. That is also why some unused imports such as CollectionUtils go away. A screenshot or semantics test should confirm that each icon renders the same glyph as before and that the "Add app" description is unchanged.